The fragments on the workout-details screens keep their WorkoutDetailsAdapter in fields whose names hide what they hold: timerController in one fragment, hostBridge in the other. Readers have to trace through the code to learn that either field is the list adapter. Both fields should have a name that plainly says they hold the adapter.

ObsaLinExerciseDetailsFragment holds its WorkoutDetailsAdapter in timerController. EditSerieLoader assigns it, sets it on the recycler, and the fragment calls headerHolder's onConfirm in onDestroyView and onDismiss in onPause through it. WorkoutDetailsFragment does the same with hostBridge, which is a @JvmField read from several Java observers, the refresh listener and a test. Neither name says "adapter", so code like timerController?.headerHolder reads as if a timer were involved. I'll rename both fields to workoutDetailsAdapter so the two fragments match. I'm not introducing a getter or some other abstraction, because callers reach straight into holder fields and a plain rename keeps the behaviour exactly as it is.

Since hostBridge is a @JvmField, the Java callers reference it directly and none will fail softly. ExecutionSelectedObserver, ObservationObserver, DetailsRefreshListener, DetailsLoadedObserver and EditSerieChangeObserver all need updating, along with the comments that name the old fields. WorkoutDetailsJobsTest waits on the field to become non-null, so it changes too. After the rename, the build compiling and that test still passing are the real check that nothing was missed.